The route editing screen's view model no longer builds against the rest of the route code. Coordinates now live in one shared location type, the route creation and coordinate update use cases use shorter names for their parameters, results and calls, and the waypoint update on the route state repository renamed its flags. The view model also repeats the same "wrap the coordinate update result with the route id" logic in two places. I want it aligned with the current APIs and that duplicated wrapping gone, so saving new and existing routes behaves consistently.

Today the view model imports Coordinate from a coordinates package, while the rest of the route code now uses the single Coordinate interface in app.location. The shared interface exposes latitude and longitude. NauticalCoordUI, the route repositories, the use case package and the Java route classes already point at the new interface. Leaving this file on the old import is the odd one out and probably breaks the build, so I switch it to app.location.Coordinate. I also bring in com.core.nautical.R. I expect the file needs that resource class, but the exact uses still need a look.

The use case calls drifted as well. saveAsNewRoute builds CreateRouteUseCase.RouteParams(null) and reads result.value.routeId. updateRoute and saveAsNewRoute both call updateRouteCoordsUseCase.updateRouteCoords. These become CreateRouteUseCase.Params(null), result.value.id and updateRouteCoordsUseCase.update. The call shapes stay the same: the route id plus a list of RoutePoint.

The more interesting part is the duplicated mapping. In both save paths the coordinate update flow goes through a map with a when that turns a Success into Result.Success(RouteUpdateInfo(id, value)) and passes an Error through unchanged. UpdateRouteFlow already does this job. It wraps an upstream Flow<Result<List<RoutePoint>>> together with a route id. Its collector turns each point into an indexed NauticalCoordUI before building RouteUpdateInfo, and passes errors through. Its upstream type and its cast currently name RoutePoint2, so I align them with RoutePoint, the type the view model actually passes in. After that, saveAsNewRoute can return UpdateRouteFlow(update(...), routeId) from inside flatMapMerge, and updateRoute can return UpdateRouteFlow(...).first(). I prefer this to keeping the inline maps: both paths then share one definition of how RouteUpdateInfo is built, including the indexed conversion, rather than two hand-written copies that can drift.

The repository call updateWaypoints takes renamed flags: update becomes setViewport and fromAutoRoute becomes isAutoRoute. There are four call sites. Two apply fetched or computed waypoints with the viewport flag set. Two are in the auto-routing success and error branches, which also mark the update as auto-routed. The renames keep the same boolean values, so viewport fitting and auto-route marking behave as before. The comments around those calls still hold; the init collector recomputes button state from the emitted route.

Some edge cases. The collector's cast to a point-list result is unchecked, so the update use case must really emit List<RoutePoint>. An empty point list gives a RouteUpdateInfo with no waypoints rather than an error. saveAsNewRoute still reads the waypoints only after creation succeeds, so the comment there stays accurate. The create-error branch still logs and returns its error. updateRoute still builds each RoutePoint from a WayPoint carrying lat, long and id, and still takes only the first emission.

A test should pin down several things. updateRoute with a successful update yields RouteUpdateInfo carrying the given id and waypoints indexed from zero in list order. An update error comes back as the same Result.Error. saveAsNewRoute uses the id returned by the created route and the waypoints present after creation. The auto-routing branches call updateWaypoints with setViewport and isAutoRoute both true.